A post that is turned into JSON and read back into a post does not come back the same. Some fields disappear: the site image, style publish date, media code, site flag, site name and site English name. Others come back wrong or fail to read. The sender's image link is stored as the sender's id, the saved and favourite flags are written in a form the reader cannot parse, and the search-user image name shares a key with another field. Every field a post carries should survive this round trip unchanged.

Right now the string constructor of Media and getJsonObject disagree on the short keys. getJsonObject puts senderUserId under "siu", but "siu" should carry senderImageURL, and the reader probably takes it that way. It writes isSaved and isFavorite under "ia" and "if" as JSON booleans, while the constructor reads those keys with getInt and treats nonzero as true, so reading back a saved or favourite post fails. searchUserImageName is read from and written to "su", and that key probably also holds the sender id, so the two fields collide. getJsonObject also never writes siteImageURL, stylePublishDateTime, mediaCode, isSitePost, siteName or siteEnglishName, so those are lost even when the constructor would read them.

I'll fix the writer rather than teach the reader to accept booleans. The constructor already treats these flags as numbers, and "ie" works the same way, so writing 1 or 0 keeps one convention. I'll move searchUserImageName to its own key, "sui", in both the reader and the writer so "su" is left for the sender id. I'll write the six missing fields under sim, spd, mc, ie, sn and se, with isSitePost as 1 or 0, and update the javadoc so it no longer says the flags are written as true or false. Null string fields still drop out under org.json, and "is" and "iv" are still written but not read; I'm leaving both alone.

The test should build a post from JSON that fills each of these keys with a nonzero value, write it out, read it back, write it again, and check that every input key keeps its value. I'll also check whether any stored data or other caller still expects "su" to hold the image name.